RecommendFragment sets up its video auto-play tracking with classes and methods whose names are unreadable. It imports two unclear types from the videolist library, builds an item position getter through a fully qualified unclear name, and calls two overloads that share one meaningless name. That makes the scroll-driven playback logic hard to follow and hard to maintain, and the references are probably out of step with what the library exposes. The fragment should use the library's meaningful class and method names, and the recommended list's scroll and auto-play behaviour should stay as it is.

Right now the fragment keeps a videoListManager whose type is an unclear name from the videolist library. It builds that manager from the adapter and a position getter made from the gridLayoutManager and the recyclerView. In the RecyclerView scroll listener, when the state becomes idle and the adapter has data, it calls mffmfmf() and then resets RecommendAdapter.autoPlayed to false. On every onScrolled it calls mffmfmf(scrollState). Because both calls share one name and differ only by argument, I can't tell the idle hook from the per-scroll hook without reading the library. The sibling adapters and service interfaces in this batch already move to the real BaseQuickAdapter, BaseViewHolder, Retrofit and RxJava names, so this file should get the same treatment.

I am going to map the types to their meaningful library names. The field becomes ListItemsVisibilityCalculator, the concrete instance is SingleListViewItemActiveCalculator, and the getter is visibility.scroll.RecyclerViewItemPositionGetter. The no-argument call becomes onScrollStateIdle() and the one taking scrollState becomes onScrolled(scrollState). I keep the field typed as the interface rather than the concrete calculator, as it is now, so only interface methods get called. I am leaving the getter fully qualified inline as it already is, not adding an import, to keep the edit small. The control flow stays exactly as it is: the idle check, the empty-data guard, the autoPlayed reset, and passing the stored scrollState.

The compiler is the main check here. Every renamed reference has to resolve against the library and the adapter, and the adapter must still satisfy whatever item-list type the calculator's constructor expects. That still needs a look. A manual or instrumented test should confirm that scrolling the grid to rest activates the visible video once. It should also confirm that autoPlayed is cleared afterwards, and that an empty adapter never triggers the idle handler.